Some small warts in MainActivity make it harder to read. When repeat is switched on, the toggle handler calls `currentRingtone.setRepeat(true)` twice. The custom toast helper casts the results of `findViewById` even though modern SDKs infer the view type. Tidy both up without changing behaviour.

In the repeat toggle's else branch, the handler calls `currentRingtone.setRepeat(true)`, shows the repeat toast, and then calls `setRepeat(true)` again before updating the button background and turning on looping in `mediaPlayer`. The second call adds nothing because the flag is already true, so I'll delete it and keep the first one. That way the state is set before the toast and the UI updates run. The order of the other statements stays the same, and so does the branch that turns repeat off.

In `showCustomToast`, the casts to `TextView` and `ImageView` on `layout.findViewById` are redundant when the generic `findViewById` is available, so I'll drop them. It's probably worth confirming the compile SDK supports the generic version. No other code has to change, and behaviour is identical. A useful check is that toggling repeat on still leaves the ringtone's repeat flag true and the player looping.